Several activities pass raw ARGB hex literals where named colour constants exist. Examples include 0xffffffff for a popup background, 0 for a transparent dialog window, and 0xFF0000FF or 0xFF000000 for dialog button text. Readers have to decode each value to know what colour it means. These should read as named colours with identical rendering, so the UI code is easier to follow and review.

In this activity the comment popup, mPopupWindow_comment, gets its background from new ColorDrawable(0xffffffff). The trailing comment notes that without a background the popup won't dismiss, and the setOutsideTouchable(true) that follows relies on that background to close on outside taps. The literal is opaque white, which is exactly Color.WHITE. Swapping it for the constant leaves the drawable the same, so dismissal and appearance stay unchanged. I'm keeping the existing comment. This file already uses Color elsewhere, I believe, but I still need to confirm android.graphics.Color is imported here.

This is a readability sweep across the project, not a behaviour fix. DiscussionDetailsActivity's popup gets the same white swap. EnterpriseCertificationActivity's ColorDrawable(0) becomes Color.TRANSPARENT and needs the Color import added. FinacingDetailActivity's blue and DailyGoodStoreSearchActivity's black button text become Color.BLUE and Color.BLACK. Each constant matches its literal bit for bit, so no new test is needed. A quick manual check that the popups still dismiss and the dialogs still look the same is enough.